The test for the master centre's order menu checks both the survey info and the evaluation on one seed order: the paid order with id 2 and number M202405040001. That order is still in progress, and an evaluation only makes sense for a finished order. The evaluation half of the test is therefore checking the wrong order and may fail, or pass for the wrong reason, once evaluation is limited to completed orders. The survey check should stay on the in-progress order, and the evaluation check should run against the finished seed order.

Today the test has one helper for opening an order, `order()`. It signs in as the master with 13900139000, starts `MasterCenterOrdersDetailActivity` with `ordersId` 2 and `tab` 0, and waits until "M202405040001" appears. `masterCentreMenuShowsTheSurveyAndTheEvaluation` reuses that single activity for two things. First it opens the menu and calls `surveyInfo()`, expecting "浙江省 杭州市". Then it opens the menu again and calls `ordersEval()`. Order 2 is the paid order still in progress, so the evaluation part relies on an order that probably has no evaluation to show. It should use the finished order, which the seed data probably holds as id 3 with number M202405030001. I still need to confirm that id and number against the seed.

The simplest fix is to let the helper take an order id and the number to wait for, and keep the no-argument `order()` as a shortcut for order 2, so the other tests using it stay the same. I'll make the overload package-visible rather than private, so nearby tests can open other seed orders the same way. I considered a second hard-coded helper just for the finished order, but a parameterised one avoids copying the sign-in and wait logic. Waiting on the order number, not just on the activity starting, matters because it proves the right order has loaded before the menu is used.

In the test, the survey steps run on one activity, which I'll rename `s`. A second activity `a` is then opened for order 3 for the evaluation steps. Each opens its own menu and looks up `masterCenterOrdersMenuDialogFragment` on its own fragment manager, so one cannot interfere with the other. Logging in again inside the helper should be harmless. What the test must pin down is that the survey info shows for the in-progress order and the evaluation shows for the finished one. The expected evaluation text may need checking against the seed data for order 3.